The crop-selection step of inline tank mix creation, step 5 of 6, no longer builds. The fragment refers to names that do not resolve: two dispatcher imports, an action-bar call, the step label binding, the search field, and the selection callback used to build the adapter. Until it compiles, the whole inline creation flow is blocked. The step should work as intended: the action bar is hidden, the header reads "step 5 of 6", the search field does not take focus when the view opens, and tapping a crop type goes to this fragment's selection handling.

The fragment extends CropListFragment and sets up the shared list screen for this step. In onCreate it calls an unclear method, n(), on the activity's supportActionBar. In onViewCreated it writes the localized STEP_OF text into stepBinding.stepText, wires the back and next buttons, observes the view model, and clears focus on inputField. CallbackDispatcher and ViewClickDispatcher are imported from bare packages, dispatch and belroza. createAdapter casts a cropSelectionCallback property to CallbackDispatcher<CropTypeData>. None of these names resolve against the current project, so the file fails to compile.

Each fix follows what the code already intends. The dispatchers live under app.ui.dispatch and app.belroza, so I correct the imports. The action-bar call should be hide(), because this step is full-screen inside InlineCreationActivity. The step label is reached through the binding's entries view. I cast it to TextView, the same way the solution-rates fragment sets its "step 4 of 6" label. The search widget on the base class is searchView. I could add a cropSelectionCallback field to match the old reference, but the base class already offers createSelectionHandler. So I build the adapter from that and cast the result to CallbackDispatcher. createSelectionHandler returns CallbackDispatcher(this, 6), and I cast it explicitly to ItemActionListener<CropTypeData> so the declared type checks. The crop-list fragment for variety creation now builds its adapter from createSelectionHandler() too.

Some edge cases need care. createAdapter now builds a new dispatcher on every call instead of reusing one instance. That seems fine, since each one only forwards to this fragment with id 6, but I should check whether the base class calls createAdapter more than once. The generic cast is unchecked. The cast of entries to TextView throws ClassCastException if the layout ever binds something else there. The KDoc on createAdapter still mentions cropSelectionCallback, so I should reword it to describe the cast on the handler. The other inline-creation fragments probably have the same unresolved names, and they need the same treatment before the module builds.

A test should launch the fragment inside InlineCreationActivity and check four things. The action bar is hidden. The step text reads "5" and "6" substituted into STEP_OF. The search view does not have focus after onViewCreated. A click on a crop-type row reaches the fragment's selection handling. It should also check that the back and next buttons still route through their dispatchers with ids 4 and 6.